The comment at the top of `setContactPhone` says blank input is rejected, but the code only rejects empty input. Anyone reading it gets the wrong idea about whitespace-only numbers. It should describe what the method actually does today.

`setContactPhone` always switches `transferRecipientType` to SMS. It then guards on `phone.isNotEmpty() || phone.isNotBlank()`. Because of the `||`, any non-empty string passes, including one made only of spaces. So the current comment's claim that "blank input is rejected" is false: only the empty string is turned away. A whitespace string longer than `SMALLEST_PHONE_LENGTH` goes on to the region-based parsing branch. There it probably fails to parse and is stored as typed. I still want to confirm that fallback in the rest of the branch before writing it down. Shorter input still leaves `contactPhone` unchanged while the type flips to SMS.

This task only makes the comment accurate. I'm not changing the condition here. Tightening it would change behaviour and needs its own discussion and tests, so I won't describe the current handling as intended. If a test is added later, it should pin down three cases. Empty input leaves `contactPhone` alone. Six or more spaces set it to the raw string. Five or fewer characters keep the old value, with the type switched to SMS.